The web route handler that serves the note, type and tag routes does not build against the HTTP server library the app actually uses, AndServer, or against the project's real DAOs. It refers to packages, request methods and repository calls that do not exist. Beyond the build failure, adding a type currently goes through an update call, so whether a new row appears depends on how an unknown id is treated. I want the handler to compile against AndServer and the existing DAOs, create new types as real inserts, and keep every route's parameter checks and responses as they are.

Every route in this handler follows one pattern. It resolves the message converter and multipart request, reads the body when the method allows one, checks the path, validates parameters, calls a repository, and wraps the result in an ActionResult. Forward routes return false and data routes return true. Right now that pattern leans on names that do not resolve. Imports point at bare packages such as converter, exception, http and multipart. The request is read with readBody, the path goes through checkPath, and the repository calls use names like tagRepository, getNotesByCollectId and getNotesByBookId. So the cause is a mismatch with the library and the DAO layer, not a logic fault in the routes.

I want to fix this without touching any route body beyond the broken names. The library's exception and request types get import aliases: ParamMissingException as MissingParamException, ParamValidateException as ParamParseException, MultipartRequest as ExtendedRequest, and RouteKey as RouteMapping. That way the throws, casts and constructor signature read the same. I could rename every use site to the library names instead, but the sibling handlers (NoteRouteHandler, ApiRouter and RouteHandler) already take the alias approach, so matching them keeps the handlers consistent. In those siblings RouteKey is aliased as RouteContext, while here it stands in for the mapping parameter. readBody becomes getBody and checkPath becomes getPathVariable, the same as in the siblings, and the order is unchanged: body first, then path.

AndServer's getParameter returns a nullable String, so the toInt and toLong calls need a non-null assertion. The TextUtils.isEmpty guard still runs first, so a null or empty value still raises MissingParamException before the assertion is reached. A value like "12a", or one outside Int or Long range, still ends up in ParamParseException. I still need to check that ParamValidateException accepts the Throwable these catch blocks pass it.

The repository calls move to the methods the DAOs actually expose. The add-type route builds its TypeBean the same way as before, with id one past the largest visible id and order one past the last entry or 0 for an empty list. It now calls typeDao.insertType instead of updateType, and the comment that worried about unseen ids can go. The createTime route calls tagDao.deleteIdea with the parsed Long. The collectId route calls dao.getNoteWithType, and the ArrayList cast and copy into a fresh list stay. The tag list comes from backupDao.getAllTags, still cast to ArrayList. The bookId route returns repository.getTypesByBook directly, with no copy, and its comment needs the new name. The last route calls backupDao.renameTag(tagId, tag), and its comment should name renameTag.

Other handlers are being moved the same way, and AppRepositories has to expose dao, backupDao, tagDao and repository with these signatures. I still need to confirm that getNoteWithType and getAllTags really return ArrayList instances, because otherwise the casts throw ClassCastException at runtime.

A test should check that a missing or empty parameter yields MissingParamException and an unparseable one yields ParamParseException. It should also check that a tagId above Int range is accepted while bookId and collectId reject it. For the add-type route, the test should confirm that insertType receives id max+1 and the expected order for both a populated and an empty visible list. The remaining checks are that each data route reaches its new DAO method with the parsed value and returns the result flagged true, and that forward routes still return their HTML targets with false.